The list-picker screen decides which list to load, which title to show, and where a tapped row leads, based on a "flag" integer in its launch bundle. That integer is a bare number (18 or 19 for the two department levels, 22 or 23 for the two specialty levels). Every screen that opens the picker repeats these numbers. Nobody can tell what they mean without reading the picker, and a typo fails silently by falling into a default branch. The levels should be named in one shared place, and the picker and all its callers should refer to those names. Behaviour must not change.

Today ListInfoActivity reads an int mFlag and branches on it in three places. When building the request, 18 selects BASE_GET_BIG_DEPARTMENT_LIST_CODE and 19 selects BASE_GET_SMALL_DEPARTMENT_LIST_CODE for the department-type "what" values. For SPECIALTY, 22 selects DOCTOR_GET_SPECIALTY_LIST_CODE and 23 handles the second level through fatherid. When setting the title, 18 and 19 pick the one- and two-department strings, and anything else falls back to the generic department string. In the item-click handler, a level-one row relaunches the same activity with the next level's number (18 leads to 19, 22 leads to 23). On level 19, the last row opens InfoEditActivity.

The numbers carry a contract between screens, but nothing names it. WorkInfoActivity, LoginDoctorInfoActivity, YiPeiServiceSummaryActivity, YipeiAccompanyingAuthActivity and RegistActivity (twice) each put 18 into the bundle, and EducationInfoActivity puts in 22. If one of them had a wrong digit, the picker would quietly take the default path with a generic title and possibly no command. Nothing would flag it.

I plan to add four named int constants to the shared Key class under its Value grouping: ONE_DEPARTMENT, TWO_DEPARTMENT, SPECIALTY_ONE and SPECIALTY_TWO. I will use them everywhere these numbers currently appear. The case labels require compile-time constants, so they have to be static final ints with literal initializers. I considered an enum, but it cannot go into the bundle with putInt, and it would force ordinal or name conversions at every switch. That is more churn than this clean-up justifies. The values stay 18, 19, 22 and 23, so the bundle contract is unchanged, and any caller I have not converted still gets the same behaviour.

Several things also need updating. ListInfoActivity's own self-launches must write the level-two constants. Each caller above has to use the names. YiPeiServiceSummaryActivity and YipeiAccompanyingAuthActivity also need the import for com.zenmevo.base.constant.Key, and the other callers probably need the same check. I will search the project for any other putInt("flag", …) aimed at ListInfoActivity, and for other comparisons of mFlag against these literals. A missed one would still work but would keep the magic number alive. I am deliberately leaving the unrelated numbers alone: the mWhat <= 15 request-code clamp, the 15 cap in the specialty branch, and the callers' request codes such as 7, 10 and 2000. They are a different concern.

The edge cases are about not shifting behaviour. The four constants must stay distinct from each other. Because they sit in a shared Key.Value group, I should check that their values do not collide in meaning with any other "flag" values the picker might receive from elsewhere. The default branches must still catch unknown flags exactly as before. The level-two department check, which combines mFlag with position == mMyAdapter.getCount() - 1, must keep sending the last row to InfoEditActivity.

A test should pin the constant values to 18, 19, 22 and 23 and assert that they are distinct. For each level, it should check that launching ListInfoActivity with that flag selects the same request command and title as before. It should also check that clicking a level-one row relaunches with the matching level-two flag. In that relaunch, the department path must carry oneDepartmentId and the specialty path must carry fatherid as the row position.